When the tuner preset station list is built, the adapter that drives the list on screen is a different object from the adapter the code keeps in its field. Anything that later updates or refreshes the stored adapter (HD Radio or standard) does nothing to the visible list. The displayed list should react to those updates.

Right now, in the branch that builds the preset list, I create a TunerPresetHDRadioStationsArrayAdapter (or TunerPresetStationsArrayAdapter when mIsHDRadio is false). I store it in mTunerPresetHDRadioStationsArrayAdapter or mTunerPresetStationsArrayAdapter. Then I construct a second, separate instance from the same context, mBaseTuner.mTunerInfo and list, and put that one in baseAdapter, which is probably what gets attached to the view after removeAllViews(). So the field points at an adapter nobody displays. Calls made through the field later, such as notifying a data change, probably never reach the screen.

The fix is to reuse the field's instance as baseAdapter in both branches, so each call builds one adapter and holds one shared reference. I could instead drop the fields and use only baseAdapter, but other code probably reads those fields, so keeping them as the single source is the smaller change. A test should check that after building the list in each mode, the view's adapter is the same object as the matching field, and that a change made through the field shows up in the displayed list.